When a bulk job uses CSV content, a null field in a record is sent as the literal text "null". Salesforce then stores the word "null" in that field instead of leaving it blank. Null values should be written as empty CSV values, so the field stays unset.

In BulkApiUtil, each row of the CSV body is built by walking the keys of the first map. Each value goes through String.valueOf and then StringEscapeUtils.escapeCsv. String.valueOf turns a null into the four-character string "null". escapeCsv has nothing to quote there, so the row carries null as plain text, and the comment even says so. Salesforce reads that as a real value. A record with "Phone": null ends up with the phone set to the word null, when it should stay blank.

I'll use Objects.toString(value, "") so that null becomes an empty string before escaping. That needs a java.util.Objects import. Values that are present still go through String.valueOf-style conversion and escapeCsv unchanged, so commas, quotes and line breaks are still quoted. A missing key also gives null from currMap.get, so it now comes out empty too, which I think is the right result. The test should insert a CSV batch with a null Phone and check that querying Phone returns null rather than "null".